When a favicon fetch is cancelled, the cleanup in FaviconCache can fail to run. The key then stays marked in flight, and anyone waiting on that fetch can hang. Cleanup must complete even when the fetching coroutine is cancelled, so waiters are released and the key can be fetched again.

The finally block in FaviconCache's fetch path is supposed to run on exceptions and cancellation. It takes fetchMutex, removes the key from inFlight, records or clears missedAt, and then completes pending. The trouble is that fetchMutex.withLock suspends, and in a cancelled coroutine lock() throws CancellationException as soon as it has to wait. It probably also throws even when the mutex is free, because lock() is a cancellable suspension. In that case the inFlight entry is never removed and pending.complete(fetched) is never reached. Waiters hang on the deferred, and the key stays stuck as in flight.

I am wrapping the locked section in withContext(NonCancellable) so the lock is taken and the map updates finish regardless of the cancellation. I am not dropping the mutex, because other paths still need consistent access to these maps. On cancellation fetched is probably still null, so the key lands in missedAt. A test should cancel a fetch while another coroutine holds fetchMutex. It should then assert that the waiter's deferred completes and that inFlight no longer contains the key.